When experience comes from somewhere other than ordinary play and pushes the player past a level, the level-up window should appear, as it does for normal levelling. Sources include a server gift message that is taken, a server bonus, several server experience grants in one reply, or the welcome gift. Afterwards the level, experience, diamonds, maximum energy and stamina on the panel and in memory should match what the database keeps. This is issue 66. Players who miss the window or see stale figures lose the reward moment and can be confused about their progress.

This test already takes the player through a level-up. It waits for the LevelUpDialog, checks that the ok button is at least as wide as it is tall, taps it, and asserts the window has closed. Issue 66 is about experience that arrives outside normal play: server messages, addBonus, addExp and the welcome gift. When that experience crosses a level boundary, the window may not show. The level, experience, diamonds, maximum energy and stamina in memory and on the panel may also drift from the database. Where exactly this goes wrong in the production path is for the other files to settle. I only want to pin down the outcome for the gift-message route here.

The player is already just past level 2 at the end of this scenario, so I will continue from there rather than build a new setup. Through GameServer, I send a show-message action with the text "A gift for you", a "Take" button, and bonus_id 62, which adds 200 experience. I then trigger a statistics post so the reply is processed. I wait for the ActionMessageWindow and tap its blue button. After that a LevelUpDialog must appear, and I dismiss it through btn_share. The level must then be 3, which shows that the gift passes level 2 with the window rather than silently.

Checking the level alone is not enough, because the issue is also about the panel and memory matching storage. For that I use the shared ProgressSteps check. It waits until the map's drops are all taken, since drops still settling would make the comparison flaky. It then compares memory and the panel text against the user database rows. The same check guards the addBonus, addExp and welcome-gift tests, so every source is held to the same standard.